When the journal screen's request for the day's articles fails, the screen should leave its loading state and show the error layout with its retry button. It should do this only while the fragment's view is still alive and attached, so that a late failure never touches a torn-down view.

Today `JournalFragment` subscribes a `ConsumerSingleObserver`, observed on `MainThreadExecutor`. Success goes to `ActionHandler2(this, 2)`, which first checks the `viewGuard` `AtomicBoolean` and `isAdded()`. It then calls `setLoading(false)` and shows either the list or the empty state. Errors instead go to the shared `ErrorHandler(this, 4)`, a multi-kind dispatcher. From this fragment it is not clear what that handler does for kind 4. I want the failure path here to be explicit and to mirror the success path's guard. Adding yet another kind to a shared dispatcher would hide the behaviour again, so I'll write a small inline handler instead. It returns early when the guard is cleared or the fragment is detached. Otherwise it turns loading off and makes `errorLayout` visible.

The `callbacks.ErrorHandler` import then becomes unused here and can go. Whether kind 4 is still used anywhere else needs a look. I still need to check that `errorLayout` is the view that carries the retry button and that retry resets its visibility.

The observer is disposed in `onDestroyView`, but the guard still covers a failure that is already queued on the main thread. A successful response with a non-success body stays on the empty-state path in `ActionHandler2`, which is a separate path from this one.

A test should feed a failing `Single` and assert that loading is off and `errorLayout` is visible. It should also check that nothing changes once `viewGuard` is false.